The simulated-market UI tests each poll for asynchronous results through a wait helper that belongs to the sm test package's own utility class. The rest of the test suite would benefit from the same polling behaviour, but today it sits in a place tied to one feature area. The goal is to have a single shared wait helper that lives alongside the common test backend. Every sm test should use that shared helper, so there is one implementation to maintain and other test packages can reuse it without reaching into sm internals.

Right now QueryTest, BuySellTest, WithdrawalTest, SimulationMarketActivityTest and SimulationMarketTabActivityTest all call SmTests.waitFor with a boolean lambda. They use it to block until a TextView shows the expected count, a RecyclerView reaches a given child count, or a popup appears. The helper works. The problem is only where it lives: it sits in the sm-specific SmTests class, while the shared test infrastructure is TestBackend in com.tortenia.sytg.

I will move waitFor into TestBackend and have each test import it statically. That makes the call sites read as plain waitFor(...), and no test needs a class prefix. I could keep SmTests.waitFor as a thin delegate, but that leaves two names for one thing and invites drift. SmTests still provides other helpers such as quote and probably latestPopup, so the class stays and only waitFor leaves it. The moved method has to keep the same signature and semantics, including the supplier-style lambda, timeout behaviour and whatever looper idling it does under Robolectric. Otherwise the conditions used here, like "2笔" and "0笔" on the order and deal counts or dayList.getChildCount() == 2, could start failing or hanging.

Every file that used SmTests.waitFor needs its call sites and imports updated. I still need to check that no other package references the old method before I delete it. There is nothing new to test. The existing sm tests passing unchanged with the shared helper is the check that the relocation kept the behaviour.